The competence-to-question mapping code has to cast every entry from `q.getSubQuestions()` to `SubQuestion` before calling `containsKompetenz`. This adds noise and gives up compile-time type checking. Sub-question lists should come back properly typed so callers can use them directly, without casts.

Right now the lookup that builds an `Item` for a question and a `Kompetenz` reads each sub-question through an explicit `(SubQuestion)` cast. That is because `getSubQuestions()` probably returns a raw or loosely typed list. The logic works this way: no sub-questions gives "0". With several, it compares each sub-question's `containsKompetenz(k)` level against the first by reference and returns "2" on the first mismatch. If all agree, it returns "1" with the level, or "0" when that level is null. The cast is only needed because the element type gets lost. The real fix belongs in the question class, where the getter and its backing field should be declared as a list of `SubQuestion`. Keeping the casts and just silencing warnings would leave the weak typing in place.

Once the getter is generic, I drop the casts here. The comparisons, the early return on "2" and the null handling stay exactly as they are, so behaviour does not change. I still need to check the other callers of `getSubQuestions()` and any code that adds elements to the list, because those could break if they insert other types. A test should pin down the "0", "1" and "2" results for zero sub-questions, one sub-question, and several with matching and differing levels.